The content provider's test class covers only a few basic queries. Most of what the provider does has no tests. Untested areas include list queries that change with stored settings (hiding past events, user-data joins, time-interval headers), detail queries that join notes, and inserts, updates and deletes along with their change notifications. The raw-SQL path, batch operations, MIME types and the handling of unknown URIs are also untested. I want tests that fix the current behaviour of each of these in place, so that a refactor of the provider cannot quietly break lists, notifications or error reporting.

The test class already runs the provider under Robolectric and has helpers for seeding rows, writing settings, building URIs and reading back a count or a first value. Because of that, most of the missing coverage is reachable without new setup. The existing tests check row counts for plain queries only. Every branch that reacts to a setting, every write path and every error path is unchecked, and those are exactly where a refactor of the provider's query building would break silently.

For list queries I want one test that changes settings step by step against the same event list. With HidePastEvents set to "1", the count for the datatypelist/1/datatype/1/index/0 list should drop to 1. Setting UserDataFlags_1_1 should make UserData.Favorite readable on index 1. I also want to show the flag is scoped to that data type and index: asking for UserData.Favorite on index 0 should fail with an SQLException, because the join is not there. Then setting ListHeaderType_1_0 to "3" should bring in HeaderIntervals.Name, and the seeded value "Race month" should come back. Notes on event details follow the same pattern. I add a Notes row, set DetailSettingsFlags_1_0, and read Notes.Text through event/1/timeassociation/1.

Writes need the most care, because notification order and count are the contract that observers depend on. I insert through note/1/parentid/1 and assert that the first notified URI is the one insert returned, not the collection URI. Then I update the note, update user data through userdata/parentid/1/parenttype/1, and delete it. Each of these should report one affected row and add exactly one notification, so three more after the insert. The raw "sql" path goes through update with a "sql" value. It should run the statement (the notes table ends up empty) and notify nothing, so the total stays at four. Pinning the "nothing" matters, because that path is used for bulk setting loads and probably should not wake every observer.

For failures, an insert with a column that does not exist should throw SQLException, and the message should include the URI ("ads/1") so a crash report shows which table was involved. I rely on the provider surfacing the failure rather than returning null. applyBatch is different. From how I understand the provider, a failing operation in the middle does not stop the batch. So I use three weather inserts with a bad column in the middle, and expect a null result at index 1 and two rows afterwards. If the provider is later changed to run batches in a single transaction, this test will flag that as a deliberate behaviour change rather than let it pass unnoticed.

For types, I check one directory type (vnd.android.cursor.dir/vnd.seedlabs.event) and one item type (vnd.android.cursor.item/vnd.seedlabs.vendor). Then I loop over calls that should be rejected: a query on "nowhere", getType and delete on "settings", and an update on "nowhere/1". "settings" is interesting because it is matched for some operations and not others, so it checks per-operation dispatch and not just the URI matcher. Each call should throw IllegalArgumentException with a message starting with "Unknown URI". Using lambdas for this loop assumes the test build accepts Java 8 lambdas, which still needs a check.

The only new helper is a small values builder that turns name/value pairs into ContentValues. The rest reuses the existing helpers. A separate SeedPreferences test covers the settings side, such as loading from the Settings table and per-skin databases, so this class stays focused on the provider.